The remote-access settings screen, like several other receivers, listens for CommunicationService broadcasts through long string literals typed inline. The action and extra key names are copied by hand, and they carry an old package prefix ("zenprosmartcontrolmobile") rather than the app's current one. If any copy drifts from what the sender uses, no broadcast arrives, or the status and data extras are never found, and nothing fails to compile. The screen should take its broadcast names from the single place the communication service defines them, so it stays in step with the sender automatically.

Right now SetRemoteAccessSettingsActivity registers its broadcastReceiver with an IntentFilter built from a hard-coded action string. In onReceive it uses two more hard-coded strings to check for the response code extra, compare it to ResponseStatus.OK, and pull out the ResponseMessage payload. The code itself warns that these must match the sender's strings exactly, including the package prefix. That coupling is fragile. The prefix in the literals is pl.galsalix.zenprosmartcontrolmobile, while the classes live under aluprofsmartcontrolmobile, and a typo or rename on either side silently breaks delivery.

The fix is to reference CommunicationService.IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA, and to import CommunicationService. ShowUpdateBroadcastReceiver, DeviceDetailsActivity and DataSourceService get the same treatment, so every receiver points at one definition. I prefer this to a per-activity constant or a shared utility class. The sender owns these names, so they belong next to it, and other receivers are already being moved onto the same nested constants. The control flow stays as it is: only an OK status leads to the payload being read, and the instanceof dispatch on TestRemoteAccessResponseMessage and the set-state response stays.

One edge case needs care. Whether the broadcasts keep arriving depends on the constants' values matching what CommunicationService actually puts in its intents. I still need to check that the sender uses the same constants. I also need to check whether their values keep the old prefix or change it. If the value changes, every receiver has to move together. DataSourceService compares getAction() with ==, which only works for interned identical strings, so that comparison probably deserves a look too. A test should send a local broadcast using the constants, with an OK code and a TestRemoteAccessResponseMessage, and confirm the activity handles it. A non-OK code should be ignored.